StartupCallback.onDeviceId copies the owning SdkManager into an extra local named tsa before reading its app context. The alias adds noise and hides where the context comes from. The callback should read the owner directly, with identical behaviour, to match the cleanup of unclear names in related SDK classes.

Right now onDeviceId stores this.owner in a local tsa. It reads tsa.appContext once into appCtx and again when it calls EventLogger.logEvents. The alias holds nothing that owner does not already give, so I plan to read owner.appContext directly in both places. I could instead pass appCtx to logEvents, which would also remove the second field read. But owner.appContext is exactly what tsa.appContext resolved to, so reading it there keeps the same field access and the same order. I will leave appCtx and the pendingWrite handling as they are: the flag is cleared before the flush is queued on trackManager.executor.

This matches the other renames in SdkManager, ActivityCheckTask and EventLogger, which only change local names or inline temporaries. No behaviour should change. A test should check that one onDeviceId call clears pendingWrite, queues at most one flush, and passes the owner's context to EventLogger.logEvents.